Someone who signs up without uploading a profile picture should still get a normal profile. The dashboard greets them by name and shows the default user picture that the backend hosts under media/user-default.png. The same should hold for other screens that show a user's photo, instead of each one falling back to its own placeholder. Opening settings and saving the profile should also work for this user and confirm with "Your profile has been successfully updated!". Today the picture-less path is probably not handled this way. It is a common first-run case and should behave like every other account.

A user who registers without a picture probably has no picture reference anywhere in the app. When the dashboard loads the avatar into editProfileDpCiv, there is no URL to give Glide. In the meeting contact list, Sofia Moreau has no picture, so the dialog avatar falls back to the bundled R.drawable.user placeholder. The settings screen probably also assumes a picture exists when it saves. I want one rule: a missing picture means the backend's default image, so every screen goes through the same Glide path instead of each one choosing its own fallback.

Resolving the default to the backend's media/user-default.png is better than spreading R.drawable.user checks over more screens. The dashboard, settings and contact lists then load URLs the same way, and the "no picture" decision lives in one place. This breaks the MeetingTest assertion that Sofia's avatar matches the local user drawable, so I drop that check. The IncomingCallTest comment says Sofia's call carries no picture because she has none. That reasoning no longer holds, so the comment should just say the push names the caller and the country. Where the default URL gets filled in, and whether the settings save path needs its own change, still needs a look.

The new test registers a fresh phone, +14155550145, so it doesn't collide with the other phones this class uses, since the backend keeps registrations for the whole run. It fills in name, company and email but no picture, and checks that MainActivity starts next. On the dashboard it checks "Hello Grace Hopper" and waits until editProfileDpCiv holds a GlideDrawable. It then checks that the last image the activity set is the backend base URL plus media/user-default.png. After pausing the dashboard, it opens EditProfileActivity, clicks editProfileSaveBtn and waits for the success toast. That proves a picture-less profile saves cleanly.